Our shared Compose components take the same kind of argument under different names from one screen to the next, for example bar/content, model/url, toLogin/login/double. This makes pages hard to read and easy to break. The news detail page should call them using the agreed parameter names.

PageNewsInfo calls CompLay with bar and content, passes the image to CompImageDefault as model, and hands CompCardInfo a toLogin lambda along with a trailing retry lambda that calls vm.onInfo(). Other pages spell the same slots differently: nestedMidTop/nestedMid, url/scale, apply/refresh, and so on. The shared components are probably moving to one vocabulary, so the old names on this page will likely stop compiling. I'll switch to top/center for the layout, data for the image source (contentScale stays), and onLogin for the login callback.

I keep the trailing lambda for retry because it probably binds to CompCardInfo's last parameter, which sibling pages now pass as onRefresh. I still need to confirm that it is the final parameter. Behaviour should not change: the bar title, the Fit scaling of 1080 images, and retry reusing the stored id and key all stay as they are. A compile check plus a quick UI smoke test of login and retry is enough.